When a user with no authorization function (no BTAT level and no MOBILE_FUNZ_SCUDO_AUTGIUS parameter) tries to approve an absence through the mobile approvaAssenza function, the request should not blow up. It should answer with a plain KO on B8MAUT.CDERRORE and leave no errors on the bus, so the app can show a clean refusal.

The approval path reads configuration through getParametro502, which calls getParameterSYSES502 and returns its value trimmed. When the parameter is missing, that lookup probably returns null, and the trim then throws a NullPointerException instead of letting the code reach its "not authorized" branch. The fix is to treat a missing parameter as "" inside getParametro502, because every caller already handles an empty string as "not set". Adding null checks at each call site would repeat the same guard in many places. The level lookup has the same kind of flaw: comparing JTAP with a null BEAP level would throw, so that comparison should happen only when BEAP is present. The fallback to the notification level should also run when the level is null or blank. Separately, trasferte failures are now only printed and then swallowed. They should be reported as error 221278.

The test needs its own in-memory H2 database, so it sets bh.db.url with a fresh name and runs as mrossi with neither a BTAT level nor the parameter. It approves request A2025030500003 and should pin two things: CDERRORE is exactly ["KO"], and the bus has no errors. Together these show the refusal is a normal result, not a crash.